When the eye icon is tapped to reveal the password in the find-password screen, the field stops behaving like a normal text field, and the keyboard that appears can be wrong for typing a password. Revealing the password should keep the text keyboard and editing behaviour. The same problem in the modify-password and login screens should be fixed too.

In FindPasswordView, the eye toggle's "show" branch marks eyeImg as selected, swaps in the cmge_eye_on drawable, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both newPasswordEdit and confirmPasswordEdit. A variation flag means nothing on its own. With no class bits, the mask class reads as zero (TYPE_NULL's class), not TYPE_CLASS_TEXT, so the IME no longer treats the field as text. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation. That is the only pairing the framework expects. I leave the hide branch alone.

The same single-flag call appears in ModifyPasswordView for newPasswordEdit and in LoginView for passwordEdit, so I fix those in the same way. A Robolectric test in AccountCentreTest should open the modify screen, tap cmge_modify_eye_img, and assert that the new-password field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.